When the child category screen loads data again, the grid is refreshed twice: the shared adapter is told its data changed, and then it is set on the grid anyway. The redundant refresh should go, while reloads still show the new items and respond to clicks.

In onDataLoaded, populateItems fills the items that the adapter presumably holds by reference. A ChildCategoryAdapter is built only when adapter is null; otherwise the code calls notifyDataSetChanged. After that, mGridView.setAdapter(adapter) runs every time, followed by a fresh ChildCategoryItemClickListener. Because setAdapter already makes the grid drop its old state and rebind from the adapter, the notify on the else path does the same work a second time. I could keep the notify and call setAdapter only when the grid's adapter differs. But the grid is created anew with each view, so that check would nearly always pass and only add branching. Calling setAdapter every time covers both a new grid and a reload on the same grid.

So I drop the else branch, leave the creation and setAdapter as they are, and update the comment to say that setAdapter is what shows the new items. Nothing else in the file needs to change. I should check that populateItems changes the same list objects the adapter was built with. If it replaced them with new ones, the reused adapter would keep showing stale data. A test should reload data on the same view and on a recreated view, and check that the grid shows the new items and that clicks still reach the listener.